Numbers drawn from a digit sheet that holds its glyphs in more than one row come out wrong. A texture laid out as two rows of five (0 to 4 above, 5 to 9 below) should draw 5 to 9 from the lower row's cells. Today only single-row sheets seem to work, which limits the art the score and timer displays can use.

The existing NumberDrawable test only covers a single-row digit sheet. For 307 it expects the source rectangles [60,0][80,30], [0,0][20,30] and [140,0][160,30], so each digit's cell is found along one row with the top at 0. My guess is that the source rectangle is worked out from the digit index times the cell width, with row and top fixed at 0. On a multi-row Texture such as ("digits", 100, 60, 2, 5), digits from 5 upward then probably fall outside the sheet or land on the wrong cell. The fix is to pick the column as the digit modulo the column count and the row as the digit divided by the column count, then take both cell edges from those. For a one-row sheet this gives the same rectangles as before, so the 307 expectations still hold.

In the test I move the capturing Canvas and the drawing call into a shared helper that returns the recorded translate and source-rect strings. That lets the new case reuse it. For 57 on a 100×60 sheet with 2 rows and 5 columns, each cell is 20×30. The test should pin the draws at [0,30][20,60] for 5 and [40,30][60,60] for 7, with translations of 0,0 and then 20,0 each time.